Our navigation test doesn't test the app. It builds its own nav graph inside a bare Activity, with placeholder screens, and calls navigate directly. So it would still pass if MainActivity wired the routes wrong, passed the wrong card's values, or closed on back press.

I want the test to drive the real MainActivity from a known list of cards:
- Tapping "Read Book" on a card should load that card's Drive preview.
- Tapping "Read Answer " should open the answer route with that card's url.
- Back should return to the chapter list and leave the activity open.

Right now `navigatesToEachRouteAndBack` builds a `ComposeHostView` on a plain `Activity` and sets up its own `NavHost` graph. The chapter list in that graph is just a "chapters" text node, and the two reader routes use `RouteComposable`. The test then calls `nav.navigate` with hand-made `WebViewScreen` and `AnswerViewScreen` values and checks the arguments in the back stack entry. It also calls `ComposeBlock(1)` to check that the saved bundle holds three entries, and it pops the stack by hand. None of this touches `MainActivity`, the real card list, or the buttons users press. A mistake in how the app maps a card to its route would slip through.

My plan is to start `MainActivity` through Robolectric and get its `ComposeHostView` as the first child of `android.R.id.content`. I'll interact with it the way a user would, using `host.tap`. To make the card's values predictable, I'll set `ChapterList.chapters` to one `CardItem` before launch. Its `drivePdfId` contains a slash and a space ("x/y 1"), and its url has a query string. Those values show the text is passed through unchanged. Because this is a static field, an `@After` hook must reset it to null so it doesn't leak into other tests. `ChapterListTest` also launches the activity and expects the card list from the app's data file.

Read Book loads its page in a real `WebView`. So the check I want is the URL the WebView last loaded, via `Shadows.shadowOf(web).getLastLoadedUrl()`: the Drive preview address built from the card's id. Checking the back stack arguments is less useful, because it doesn't show the id reaching the page. The answer screen fetches its page itself, so the useful check there is the route argument. For that I need the app's own controller. `NavHost` remembers it in the host's private `slots` map, so I'll read it out by reflection and look for the `NavController` value. That's clumsy, but the activity offers no other way to reach it. I'd rather do this than add a test-only accessor to production code.

Back navigation should go through `activity.onBackPressed()`, not `popBackStack`, because system back is the behaviour users actually hit. After the last return I'll check that the list is showing again: its title text, with exactly one "Read Book" button. I'll also check that `isFinishing()` is false, since backing out of a reader must not close the app. The "Read Answer " label has a trailing space, so the tap has to match it exactly.

The saver assertion no longer fits here, since its nav setup goes away. It moves into a new `LibraryPiecesTest`, which runs the real activity and checks the bundled back stack entry by entry. There, the card's `drivePdfId` should appear in the second entry's arguments.

In the serializer test, the unknown-field case currently builds a separate bundle with "url" and "page". I'll reuse the earlier bundle, the one that fails for missing `drivePdfId`, and add a url to it. That way the `UnknownFieldException` probably comes from a key `AnswerViewScreen` doesn't declare, which I still need to confirm from that bundle's contents. The test must still see a message starting "An unknown field".